In GameScreen2, a few debug log calls first build their message into a throwaway local String (named before, after or log) and then print it on the next line. Each local is used only once, so it adds noise to syncVolume and to the list-wrapping code. The messages should be printed directly, with identical output, so these spots read more cleanly.

In syncVolume, the current code builds a StringBuffer holding volumeStep, a marker string and CanvasHelper.volume. It assigns the result to a local named before, then passes it to System.out.println. After the volume is snapped to a multiple of volumePerStep, it does the same with a local named after. The list-wrapping code, after messageBox.wrap and setting listSize from lineCount, does the same with a local named log holding the "=iLineAll" message. None of these locals is read again, so each can be folded into the println argument. That removes a line and a name at each of the three spots.

I am keeping the StringBuffer chains exactly as they are and not switching to string concatenation with plus signs. Keeping them means the text and the order of the appended parts cannot change. The marker strings also carry \u escapes, and I want to leave those untouched. Since the expression is only moved, evaluation order is unchanged. The before message still prints before volumeStep is recomputed, and the after message prints after the snapping and music-start branch, whether or not it runs. The nearby comments about snapping and line counts stay where they are. Nothing else depends on these locals, so no other code needs changing. A test capturing standard output while calling syncVolume, with the volume at 0 and at 75, should see the same two lines as before.